Both the home-screen test and the Create test simulate the same gesture: holding the Stories row, dragging it above Posters and releasing it. Each test builds that gesture itself from the same low-level touch-event code, copied line for line. Any later tweak to the gesture, such as its timing, step count or distances, has to be made twice, and the copies can drift apart. The test base should offer this drag once, and both tests should use it.

Today HomeTest and CreateTest each take the RecyclerView and its child at index 2. From that row's width, top and height they work out a touch point. They then dispatch an ACTION_DOWN and idle the main looper for a second so the long press registers. Next come four ACTION_MOVE events, each 0.4 row-heights further up, then an ACTION_UP at 1.6 row-heights above the start, and a final one-second idle. The two copies are identical apart from how the list is reached. I'll move this sequence into BackendTest as one method that takes the list and the position of the row to drag. Its name and doc should say the row ends up above the one before it, because the offsets only carry it one row up. It won't take a general distance, since no caller needs one.

In the helper I'll write android.os.SystemClock, MotionEvent and java.time.Duration fully qualified, so the base class needs no new imports. It probably already imports Looper and shadowOf, since it uses them elsewhere. Both tests then drop the SystemClock and MotionEvent imports. HomeTest keeps its Looper import, and it still uses Duration and shadowOf elsewhere, so those stay. CreateTest drops Looper and Duration. Nothing about the gesture itself changes, so the existing assertions on the section order after the drag are still what pins the behaviour down.